The local file scan in ScanLocalFileTask still uses the old DRM rights helper and its old result type, while other callers have moved to a single drm.DrmRightsHelper. Point the scan at that shared helper so every caller reads DRM display rights the same way and icon sizing behaves as before.

Right now ScanLocalFileTask imports DrmRightsHelper from app.drm and keeps the result of getRightsInfo in a DrmRightsInfo. For regular files that are not APKs, it sets the item resource to the icon size unless the rights are mode 4 or mode 6. Other callers are moving to drm.DrmRightsHelper, whose getRightsInfo probably hands back a DisplayMode from app.filebrowser. I switch the import and the local variable type to match. I keep the isMode4/isMode6 check and getIconSize as they are, on the assumption that DisplayMode still offers them. I do need to confirm isMode6 exists there. DisplayMode now also has isVideo (mode 4) and isImage (mode 6). Those could read better, but keeping the existing calls leaves the behaviour clearly unchanged.

I also need to check that the new helper takes the same arguments, a path and an isDrm flag. I should search for any remaining users of DrmRightsInfo, since the type may be removed. A test should pin two cases: mode 4 and mode 6 files keep their default resource, and other modes get the icon size applied.